When a list is given a plain action as its touch action, the list stops scrolling and its rows no longer take taps, because the action swallows the whole touch. The action should still run as a touch starts, while the list keeps behaving normally.

Right now `setTouchAction` hands whatever it gets straight to `ViewUtils.setTouchListener`. For a button that approach probably fits, since a button handles a tap as a whole touch with press feedback. A list is different. If that general path consumes the events, or turns a plain action into click handling, the list's own touch handling never sees the gesture. A list also takes no click listener, so the click route is no option. I will therefore split the two cases. A real `OnTouchListener` still goes through `ViewUtils.setTouchListener` unchanged. Any other action gets a listener of its own that calls `ViewUtils.runAction` on `ACTION_DOWN` and always returns false, which leaves every event to the list.

One edge case: the action fires at the start of every gesture, scrolls included. That matches "runs when a touch starts". A test should dispatch a down and then an up on a list with a plain action. It should check that the action ran exactly once and that the events were not consumed.